The tab tests for files, videos and apps each script file sending in their own way. They run the queued send service right away and wait on ad-hoc conditions. In one case they accept any file of the same name already in the received folder, so a leftover copy from an earlier send can make a check pass without the new bytes arriving. The Multi-mode checking sequence is also copied into every test. Sending should be deterministic and shared, and every test should compare the actual bytes received.

Today `sendNextFile` calls `runNextService` at once. It then waits until the received copy has the same length as the source and reads it back. Two things go wrong. The FileReceiver may not be listening on 8988 yet when the send runs. And if a file of that name was received earlier, the length check can already be true before anything new arrives. AppsTabTest sends notes twice, first alone and then in a batch, so it hits the second problem. It works around it by deleting the copy by hand. The single-row sends in the other tabs skip the byte check entirely: they only assert `file_url` and wait for `exists()` plus listening.

I want `sendNextFile` to wait until port 8988 is listening and a started service is queued. I peek at that intent rather than popping it, so I can read `file_url`. Then I delete any stale received copy and only after that run the service. The length wait can then only be met by the new transfer. That lets every single-row send become a byte comparison through the same helper, and the hand-written checks in the tests can go.

The Multi-mode steps also repeat in each test: click each row, check the send label reads "send_" plus the count, then click send, and AppsTabTest first asserts `multi_lay` is visible. I'll move these into a shared `sendChecked` that takes the page, the list and the positions. Each click passes the position as the id, where AppsTabTest used 0, which I expect doesn't matter. AppsTabTest's row lookup can then return a position instead of a tagged row. The order of the positions still decides the order of the sends, and the following `sendNextFile` calls assume that order. The tests should check exact bytes for each single and batched file, including the second send of the same name.